The recharge test suite only exercises the basic prepaid mobile recharge. Most of what a dealer does in the app has no tests: DTH recharge with the customer-info lookup, state-filtered electricity bill payment with account and cycle fields, a wrong transaction password being refused, paying from the chosen wallet and being refused when its balance is too low, status search, history, accepting or cancelling held recharges with a refund, reversal status, DTH heavy refresh, and the account statement between two dates. Add end-to-end tests for these screens, run against the fake server, so regressions in them get caught.

Today the recharge tests open the dashboard, drive the prepaid flow through the dthrecharges-style fragment helpers (pick, type, waitForDialog, texts), and then check balances and the last recharge row in the fake server's Db. That covers one path. The other screens reachable from the dashboard — DTH recharge, bill payment in rechargesmobselected, RechargeStatus, Recharge_History, Recharge_Hold, Recharge_Reversal_status_history, HeavyRefresh, AccountReport — have no coverage at all, even though they change balances and send passwords to the server.

Several of these screens need things the current helpers lack. The history, hold, reversal, status and statement screens use a RecyclerView. Under Robolectric a RecyclerView may not lay out its rows, so finding text inside it is unreliable. I will wait until the adapter reports the expected item count, create a view holder for the row, bind it, and read its itemView. The adapter logic I care about gets tested that way without depending on layout. Dialogs with Close or OK buttons need tapping, so I need a recursive search of the latest dialog's decor view for a TextView with matching text, followed by a click. Activities other than RechargeMain host their forms directly, so a small helper returning android.R.id.content keeps the calls short. Bill submission repeats the same operator, number, confirm, amount and password sequence, so I fold that into one helper.

The transaction password behaviour depends on the "DealerSettingsMobi" shared preferences. I will write use_trans_password and transaction_password there before opening a screen. With "no", the DTH test can check that the password field is GONE and that the saved password is still sent. With "yes", heavy refresh should succeed using the saved value. Tests that type a password leave the preferences untouched.

Edge cases worth pinning down. For electricity, changing the state filters the operator list, Gujarat showing a single Torrent Power entry, and MSEDCL reveals the account-number and cycle rows. The recharge record should then carry the sender mobile and both remarks. A wrong password must leave the balance at 10000 and the recharge count at 3. For the dealer I select the express wallet radio and wait for the local DatabaseHandler to hold products for that wallet. 600 against an exbalance of 500 must be refused with nothing deducted, while 400 succeeds and leaves the normal balance at 2000. For holds, accepting one and cancelling the other should empty the list, mark the statuses s and r, and refund 199. A status search for an unknown number should raise the "No transactions found" toast, which is why I need ShadowToast.

These numbers and strings come from the fake server's seed data: the three recharges, the Tata Sky and Airtel rows, the reversal entry, the heavy_refreshes table and the statement ledger. I still need to check that the seed and the nkmserver handlers match these expectations, for example the customer info "Anil Patil|9822000001|Family HD" and the opening, closing, credit and debit figures 6399/10000/5000/1399. If they don't, the server side needs adjusting rather than the tests. No production code should have to change.

Every test that changes data asserts both what the UI shows (dialog text or balance label) and what changed on the server (balances, the product, segment and wallet_type of the last recharge, statuses). A screen that shows success without actually calling the server will fail, and so will a server change that the UI no longer reflects.